When a survival player lays frog caviar over water, the spawn block is placed at the target cell even if that cell is already occupied. Only the cell two above is checked for air. It should be placed only into an empty target cell, as the creative path already requires. Otherwise it overwrites existing blocks.

In SpawncaviarProcedure, the non-creative branch first checks that the block below the target is a FlowingFluidBlock. It then tests world.func_175623_d at (x, y + 2, z) and places FrogeggspawningBlock at (x, y, z). Because of that, a solid block sitting in the target cell, such as mud bricks over water, gets replaced as long as the cell two up is air. The existing comment calls this stricter than the creative check, but it checks the wrong cell. The creative check tests the target cell itself, so I'll make survival do the same and update the comment.

I'll use (int)(y + 0.5) for the check. For integer y it gives the same cell as the placement. A test should call executeProcedure with water at (10,64,0) and mud bricks at (10,65,0), targeting y=65. It should assert that the mud bricks remain and the survival player's caviar count stays at 1. The normal over-water laying case should keep working.